Some ExcelCell accessor and method names are unclear or don't match their callers: getCellType, setXfIndex/getXfIndex and the abstract write. Other code, such as the row-block writer, already expects getFormatIndex. The cell API should use consistent, descriptive names so the sheet-writing code compiles and reads clearly.

ExcelCell exposes its type through getCellType and its format index through setXfIndex and getXfIndex. Subclasses emit their record through an abstract write(IEndianWriter). The block code that builds MULBLANK already calls getFormatIndex on cells, so the cell API and its callers are out of step. "Xf" is also opaque next to the cell's other getters. I'm renaming them to getType, setFormatIndex, getFormatIndex and writeCell. The backing field xfIndex and the short type stay as they are, so behaviour does not change. I'm choosing a plain rename over adding aliases so there is only one name for each concept.

Every override and call site has to follow. BlankExcelCell and FormulaExcelCell override writeCell and read getFormatIndex. WorksheetStream compares getType against BlankCell and copies the format with setFormatIndex. The other cell subclasses and any callers of write on cells still need checking. A test should write blank and formula cells and confirm their records still carry the expected row, column and xfIndex.